The banner width override in the Unity banners code keeps its requested width in a local named `widthPxInt`, even though the value is a whole-dp width. That name is misleading, especially because the same block also works with a real pixel value, `widthPx`. Readers could easily pass the wrong unit to the height provider or to the adaptive width override. Please rename it so it clearly holds density-independent pixels. Behaviour, log output and the skip-reload check should stay exactly as they are.

Inside the `onUiThread` block, `widthDp.toInt()` goes into a local called `widthPxInt`. From there it is used in several places. It goes to `adaptiveBannerHeightDpProvider`. It forms the dp pair that is compared against `appliedBannerSizesDp[adUnitId]`. It is converted to pixels through `AppLovinSdkUtils.dpToPx(activity, …)` to become `widthPx`. It is assigned to `adView.adaptiveWidthOverride`. It is interpolated into two log messages that already label it with "dp". Every use treats it as dp, and the only real pixel width is `widthPx`, so the "Px" in the name is simply wrong. Having `widthPx` and `widthPxInt` next to each other invites someone to hand pixels to the height provider or the adaptive override.

I'll rename the local to `widthDpInt`, which matches `heightDpInt` and the `widthDp` parameter, and update every reference in this block. I'm not adding a wrapper type or a unit-tagged value class. This is a local variable that lives for a few lines, and a type would add ceremony without catching anything the name doesn't already make clear. `widthPx` and `heightPx` keep their names because they really are pixels after `dpToPx`.

Nothing outside the block refers to the local, so no other code needs to change. Because the logged text interpolates the same value, the log output stays identical. A test only needs to confirm that behaviour is unchanged: a repeated `setWidth` with the same whole-dp width still skips the reload, and a new width still sets `adaptiveWidthOverride` to the dp value and lays out the view with the dp-to-px converted size. Existing tests for this path should probably pass untouched.